The ListingSearchStats model is wired to helpers under an unclear `unnamed` package whose names say nothing about their jobs (ImageView, BackgroundKt, ColorUtils, CornerShape, ComposeHelpers2). Its serializer also checks whether to write defaults without saying which field it is asking about. An unexpected field index is handled by calling one of those helpers and then returning null. I want this model, and its sibling models, to rely directly on the standard kotlinx.serialization runtime and Kotlin stdlib. That way it encodes and decodes like any other serializable class, and stays readable and maintainable.

Today ListingSearchStats is a serializable holder for a required `year_calendar` string and four optional Long bounds: year min/max and price min/max. Its nested `$serializer` implements `unnamed.ChildSerializersProvider` and builds its descriptor with `unnamed.PluginGeneratedSerialDescriptor`. Child serializers come from `unnamed.StringSerializer`, `unnamed.LongSerializer` and `unnamed.ColorUtils.nullable`. Equality goes through `unnamed.BackgroundKt.equalsNullSafe`. The missing-field check in the mask constructor calls `unnamed.ImageView.throwMissingFieldException`. None of these names describe what they do, and it is unclear whether they match the runtime contracts the rest of the code expects. The descriptor and `KSerializer` types already come from `kotlinx.serialization`.

The concrete behavioural problems are in the serializer. In `serialize`, every optional field is guarded by `shouldEncodeElementDefault(descriptor)` with no element index. The encoder therefore cannot answer per element, and the real `CompositeEncoder` contract takes the descriptor plus an index. In `deserialize`, the default branch calls `unnamed.CornerShape.unknownIndex(index)` and then `return null`. If that helper does not throw, an unknown index yields a null ListingSearchStats instead of an error. `typeParametersSerializers` returns `unnamed.ComposeHelpers2.emptySerializers`, which is probably meant to be the shared empty array.

My plan is to point every one of these at the real API. The serializer will implement `kotlinx.serialization.internal.GeneratedSerializer` and build a `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`. It will use `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `BuiltinSerializersKt.getNullable` for children, and `CompositeDecoder`/`CompositeEncoder` from `kotlinx.serialization.encoding`. The missing-field path will call `PluginExceptionsKt.throwMissingFieldException`, and the unknown-index path will throw `UnknownFieldException(index)` directly. Each `shouldEncodeElementDefault` call will pass its element index, 1 through 4. Equality will use `Intrinsics.areEqual`, and the empty type-parameter array will be `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'm also replacing the `@Generated` marker on `$serializer` with Kotlin's `@Deprecated` at `DeprecationLevel.HIDDEN`, so Kotlin callers don't reach for it directly. I could instead just rename the `unnamed` helpers in place, but that keeps a parallel layer that duplicates the runtime and can drift from it. Going straight to the library removes that risk.

Some semantics must stay exactly as they are. The seen-mask check stays `1 != (seenMask & 1)`, so only `year_calendar` is required. Element names and their optional flags in the descriptor are unchanged, with five elements. Decoding still passes the previous temp value into `decodeNullableSerializableElement` and sets the matching mask bits (1, 2, 4, 8, 16). A null bound is still omitted on encode unless the encoder asks for defaults for that specific index. The trailing `throw null` after the missing-field call stays, since the compiler needs to see that branch terminate.

This is one of a batch of models that need the same treatment. ListingSearchResponse needs it, and there its lazy serializer array also has to become `kotlin.Lazy` built with `LazyKt.lazy` and `LazyThreadSafetyMode.PUBLICATION`. ListingSeller needs it too, as does StoryIngestRequest, where the annotation and import block switch over. Anything else that references `ListingSearchStats.$serializer` or the old helper types probably needs a look too. Some `unnamed` imports, such as `SlotHelpers` and `FloatMath`, remain in other files, and I'll leave them alone where they are still used.

Tests should do a JSON round-trip of ListingSearchStats with all fields set and with only `year_calendar`. Decoding without `year_calendar` should fail with a missing-field error. An encoder configured to skip defaults should omit null bounds, while one that encodes defaults should include them, which checks that the index reaches `shouldEncodeElementDefault`. A decoder reporting an out-of-range index should throw `UnknownFieldException` rather than return null. Equality and hashCode should hold for instances with matching nullable fields.